The activity that lists requested add-ons, and the fragments and event code around it, parse JSON arrays and write debug logs through several overlapping helpers. One screen uses a parser's toList, others use parseList or parse. Logging goes through util.Logger in one place, app.reviews.Logger in others, with log, info, e and d calls and two ways of getting a tag. I want every screen to use the same JSON-array-to-list helper and the same debug logger already used elsewhere in app.consent. Parsing and paging should behave exactly as they do now.

Right now the request-addons activity converts a server JSONArray with JsonParser.toList and then keeps only the elements that are HashMap instances. It writes its debug lines (filter selection and sort order, "datas ::: " count, per-item binding, vote result) through util.Logger.log with Logger.tag(). Sibling files do the same work through differently named parser methods and logger calls. That drift is the real problem: a fix to one parser or tag routine does not reach the others. I'm standardising on DebugLog.debug with DebugLog.callerTag() for logging and on JsonUtils.jsonArrayToList for parsing, since DebugLog already lives in app.consent and other files already import it.

The important constraint is that jsonArrayToList must produce the same shapes as toList did. JSONObject elements have to become HashMap, or the instanceof HashMap check here silently drops every row. Element order must also hold, and an empty JSONArray must give an empty list. The comment says paging ends only when the server returns an empty array, and that the size is taken before empty maps are filtered out, so the list size has to equal the array length. Nested arrays and JSON null are worth checking too. This file has no import for DebugLog in the part I'm touching, so I still need to confirm it is already imported or reachable. Otherwise the build breaks once util.Logger goes.

Logging keeps its current messages; only the sink changes. Once no caller uses the old logger and parser classes, they can probably go. A test should feed jsonArrayToList a mixed array (objects, empty object, nested array) and assert HashMap types, order, and size. A second check should assert an empty array yields size zero, so the end-of-list signal still fires.